The comment index page is still a plain NativePage and builds its request with the old resolveUrl helper. Other bookstore list pages now share a common list base and open in the bookstore list screen. This page should do the same, so its comment list loads and displays consistently with its siblings.

Today NativeCommentIndexPage extends NativePage. It builds its request as a comment list path with "?ctype=" plus the ctype, and passes that through BaseAction.resolveUrl. It does not say which fragment should host it. The sibling comment pages, hot and new, are moving to NativeBasePage, to buildUrl and to an explicit BookstoreListFragment. The free book, recommend, category hot and book list pages already extend NativeBasePage and are also moving to an explicit BookstoreListFragment. That leaves the index page as the odd one out, and it probably would not show correctly in the shared list screen.

I'll move it under NativeBasePage, so it picks up the shared fillCards, hasMore and addMore handling. I'll swap resolveUrl for BaseAction.buildUrl with the same path and ctype query, and override getFragmentClass to return BookstoreListFragment. I'm keeping the default base URL, not COMMENT_LIST_SERVER_URL, which the new page uses. A test should check that a missing ctype still yields ctype=0 and that the fragment class is BookstoreListFragment.